The reminder sheet content composable cannot be used yet because it does not resolve against the app's own classes. It points at a singleton holder and at helper, lambda, scheduler and settings classes under names the project does not have. It also treats the state holder `V_2` as generic, which it is not. Until this is fixed, adding or editing a reminder still opens a plain dialog with a repeat switch. I want this content to build against the real app types so the reminder dialog can become a bottom sheet with a once-or-daily choice, and the goal field and notification setup keep working.

`ReminderSheetContent` is one `Function3` whose private constructor takes an index, with public constructors for two of its variants. The sheet variant has a header with close and confirm buttons, two exclusive chips (`RemindOnce`, `RemindDaily`) and an optional extra action button. The field variant has the goal text field, a label and hint built from the unit text after the first "/", and a save button that is enabled only for non-empty text. There is also a notification branch. On API 33 and above it shows a permission request. Below 33 it schedules a repeating reminder one hour from now with interval 1.0, then flips the remembered toggle to true so later recompositions do not schedule again. On every recomposition it writes the toggle into "notification_pref" in "NeerPrefs".

The reason nothing can use this class is that almost every outside reference is wrong. The icons and labels come from `ReminderSheetSingletons`. The remembered lambdas are built from `G1.c_2`, `G1.o_2`, `F1.h_2`, `C2.j_2` and `F1.e_2`. Scheduling goes through `z.f` and `y1.d_2`, the permission gate through `k0.d_2.f`, the text field through `M1.c_2.c`, and settings are cast to `C1.e_2`/`C1.d_2`. None of these match what the project provides. The body also uses `ReminderType`, `NotificationPermissionRequest` and related names, but nothing imports them. Finally, `V_2` takes no type parameter, so `V_2<Any?>` and `V_2<Boolean>` cannot compile.

I point each reference at the class that really does that job. The lambdas go to `ResetFlagLambda`, `AlarmToggleLambda`, `DelegatingAction`, `DispatchLambda` (its case 9 is the goal field's keyboard Done) and `SettingValueSetter`. The text field goes to `Converters.outlinedInput`, and the icons and labels to `ReminderButtonComposables`. Scheduling uses `app.alarm.AlarmScheduler` with `scheduleRepeatingAlarm(Alarm(...))` and the gate uses `PermissionGate`. Settings become `model.User` and `model.UnitSystem`. I could rename the body's names throughout, but I will import the `app.reminder` classes under the names the body already uses instead (`RemindMode` as `ReminderType`, and so on). That keeps the body readable and limits the edit to the references themselves. With `V_2` raw, reads of `.value` need explicit `as Boolean` casts. Writes like `notificationsOn.value = true` stay as they are.

I must keep the existing behaviour. The below-33 branch must still run once and then set the toggle. The preference must still mirror the toggle each time. "Once" and "daily" stay exclusive because state holds a single mode. The save button still counts whitespace as text. The unit split still calls `get(1)`, so a label with no "/" still throws; I am not changing that here, but I should check what `UnitSystem.i` actually contains. Some icon names fit their slots less clearly: the close button gets `onceIconComposable` and confirm gets `secondaryIconComposable`. I need to confirm each composable draws what its slot expects before relying on it.

Other files have to change with this one. `a_2.a` has to stop drawing its own dialog and switch. Instead it hosts this content in a modal bottom sheet, keeps a remembered mode that starts at `RemindOnce`, and forwards confirm to `onTimeSelected`. The settings body needs the interval control while the periodic reminder is on, and the FAB-driven sheet with an add handler that schedules a daily or one-time alarm and saves it. The library code merged into `DispatchLambda` moves out, and only case 9 stays built.

A test should pin down the following. Selecting once or daily marks exactly one chip. Confirm delivers the picked time and closes the sheet. Save is disabled for empty text and enabled for a single space. Below API 33 the reminder is scheduled once, not on every recomposition, and "notification_pref" follows the toggle. The field's label and hint both show the unit taken after the "/".